Fragments across the app inflate data-binding layouts through one helper and build their default view-model creation extras through a mix of differently named helpers. The journal fragment uses `BindingInflater` and `ViewModelExtras.fromFragment`, while others use `fromOwner`, `createExtras` or a separate factory. This inconsistency makes the code harder to read and maintain. Every fragment, this one included, should use one shared entry point for each job.

Right now `JournalFragment.onCreateView` inflates `fragment_journal` through `BindingInflater.inflate` and casts the result to `FragmentJournalBinding`. `getDefaultViewModelCreationExtras` returns `ViewModelExtras.fromFragment(this)`. Sibling fragments do the same two jobs, with the same `BindingInflater.inflate` but with different extras names such as `fromOwner`, `createExtras` and `ViewModelExtrasFactory.defaultCreationExtras`. I'm moving every call site in this sweep together. Here I switch the inflate call to `DataBindingUtil.inflate` with the same arguments, and the extras override to `ViewModelExtras.getDefaultViewModelCreationExtras(this)`. I also swap the import, dropping `BindingInflater`.

The behaviour should stay the same. The cast, `setLifecycleOwner(this)` and returning `getRoot()` are untouched, and the override still returns `pn`. What I still need to check is that the unified extras method really accepts a fragment and returns a type compatible with `pn` here. Other fragments declare `CreationExtras` or `ViewModelCreationExtras`, so the return types may differ. It would also help to search for any remaining `BindingInflater` users before deleting it. A smoke test should confirm the journal tab inflates its layout and still resolves view models.